The loyalty card binding classes, the small card and the single stamp, find their child views through a helper with an unclear name, `oe.m0_2.A`. Nobody can tell from the call site what it does. It also ties generated-style binding code to an internal utility that could change under it.

These bindings should find their children the way ordinary view-binding code does. Anyone reading or regenerating them should see familiar, documented behaviour. The views that are bound, their types and the missing-view handling should stay exactly as they are.

`LoyaltyCardSmallBinding` binds its views inside a labelled `missingId` block. For each child it sets `id` to the resource, looks up the view with `oe.m0_2.A(root, id)`, casts the result, and breaks out of the block if the result is null. The children are `headerBox`, `ivInfo`, the ten `LoyaltyStampView` stamps from `psOne` through `psTen`, the `stampsBox` GridLayout, and `tvDescription`, `tvExpiration` and `tvTitle`. The root itself is cast straight to `ConstraintLayout` as `rootLayout`. Once the block is left, the code probably raises the usual missing-view error for the last `id`. I haven't confirmed that, and I'm not changing it.

The trouble is the lookup call. `oe.m0_2.A` tells the reader nothing. The rest of the class is shaped exactly like standard view-binding output, so a reviewer has to go and read the helper before trusting these lookups. `LoyaltyStampBinding` has the same dependency in each of its inflate paths, so it makes sense to fix both classes together.

I'll replace each call with `ViewBindings.findChildViewById(root, id)` from `androidx.viewbinding` and add that import. The other option is to rename or document the helper itself. That would touch every caller of the helper across the project and still leave these bindings on an internal API. Switching the call sites changes only these files, keeps the casts, the null checks and the `break missingId` flow as they are, and makes the code look like what readers expect.

I need to check that the two lookups behave the same. `findChildViewById` returns null when the root is not a ViewGroup, and otherwise searches the children rather than the root. That fits here because every id bound in this class belongs to a child, and the root is taken directly as `rootLayout`. Whether `oe.m0_2.A` ever matched the root itself or behaved differently on a non-ViewGroup still needs a look before I treat the swap as purely cosmetic. The casts stay the same. `LoyaltyStampView` is a `LinearLayout` subclass, so it fits the generic `<T extends View>` return type and casts the same way. The order of lookups also stays the same, so when several views are missing, the first one checked is still the one reported. `LoyaltyStampBinding` depends on that, and its comment says lookups run circle, star, number.

There are a few other things to handle. The viewbinding artifact has to be on the classpath. It probably already is, because the project uses data binding, but I'll check the build. Both binding classes need the import. Any other hand-kept binding that still calls `oe.m0_2.A` should probably get the same treatment later, though I'm limiting this change to the loyalty card and stamp.

A test should inflate the small loyalty card layout, bind it, and check that every field is non-null and has the expected type. That means checking that the ten stamp fields are `LoyaltyStampView` instances, that `stampsBox` is a GridLayout and that `rootLayout` is the root. It should also check that a layout missing one required child still fails with that child's resource name, as the stamp binding already does. Running the stamp binding through each of its inflate paths would confirm the order of missing-view reporting is unchanged.